On the tyre stock screen, once a location has been matched against the masters, a later Save with a location that is not in the list still goes through. The earlier location is quietly reused. Every Save should check the typed location again and refuse an unknown one with the usual "Please select the Location from search list" message.

In TyreStock, Save builds a lookup on the location table and calls checkifexists, which sets the field loc only when a row matches. Nothing resets loc beforehand. After one good Save, loc keeps the old match, so a later unknown name passes the loc.length()==0 check and is saved under the stale location. C4TyreStock has the same flow, and its comment even says loc holds the last matched location. The fix I prefer is to set loc to empty right before checkifexists in both activities, so each Save starts clean. Clearing loc after a successful save would also work, but it misses other paths that leave loc filled. Resetting at the point of use is simpler and keeps the rule local. The misleading comments get rewritten to match.

The test should extend the existing Bluetooth reader flow in TyreStockTest. After a successful save with a known location, it types an unknown name ("Dharwad Shed") into autoloc and presses btnSave. It should then assert the toast text and that no next activity was started. ShadowToast needs a reset first, and the started-activities queue is already cleared.